Several path helpers in the file utilities call the position of the last "/" separator "lastSplash" or "lastSplashPos". That is a misspelling of "slash", and it makes the code harder to read and search. A reader scanning the path-splitting logic can trip over it or wonder whether "splash" means something else. I want these helpers to use the correct word, with every function behaving exactly as it does today. The same misspelling appears in the resource scanner's parent-folder walk and should be fixed there too, so the naming is consistent across the codebase.

The helpers in FileUtils split paths by hand. getFilePathExt, wholePathToFileName, wholePathToFolderPath, getRenameFilePath, getFileNameWithExt, the private isInsideFolder, and the small method after wholePathToFileName all find the last "/" with lastIndexOf and store the index in a local. That local is named lastSplash or lastSplashPos. The logic is fine. The name is simply a misspelling of "slash". Anyone grepping for "slash" to find the separator handling misses every one of these, and a new reader may pause to work out what a "splash" is.

The fix is a pure local-variable rename, from lastSplash to lastSlash and from lastSplashPos to lastSlashPos. I'm keeping the Pos suffix wherever it already exists and not merging the two spellings into one name. Each method keeps its own style, and the edit stays mechanical. I thought about cleaning up further while I'm here, for example the redundant `String fileName = wholePath` copies, or the mix of `"/"` and `'/'` arguments. I'll leave those alone so this change stays a rename that can be reviewed at a glance.

Because these are method locals, nothing outside each method can see them, so no callers or signatures change. I do have to rename every use inside each method, not just the declarations. wholePathToFileName, for example, uses the variable in its early return, in the dot comparison and in both substring calls, so a missed occurrence would fail to compile rather than behave differently. I also need to watch the details the rename must not disturb. In the unnamed helper after wholePathToFileName, the local already holds 1 plus the index, not the raw index. getFilePathExt uses `>=` when comparing the dot to the slash. wholePathToFolderPath returns the input unchanged when there is no slash. isInsideFolder maps the no-slash case to an empty folder. All of this stays identical.

ResourceScanner has the same misspelling in its loop that climbs up to three parent folders looking for a preview image, so I'll rename it there as well. Its `<= 0` stop condition stays as it is. A project-wide search for "Splash" is worth doing afterwards to catch any other occurrences. I'll check each match by eye, because a real splash-screen identifier must not be swept up by mistake. Nearby, a couple of other unclear locals are worth fixing in the same spirit. MusicPlayer.setPos takes an absolute seek position in milliseconds, which it passes to seekTo and compares against getDuration, yet the parameter is called delta. It should be called msec. ImageLoader.loadImage names its decoded file bgFile although it loads any image, so imageFile reads better.

Since behaviour must not change, existing tests of these helpers should pass untouched. If coverage is thin, the things worth pinning down are the edge cases. getFilePathExt("a.d/b") should return "". wholePathToFileName should return a path with no slash as-is and should drop an extension only when the dot comes after the last slash. wholePathToFolderPath should keep the trailing slash. getRenameFilePath("d/x.txt", "y") should give "d/y.txt". getFileNameWithExt should handle an input with no separator.